Bound clients of the recorder service get nothing useful from it. The binder it hands out has no methods, so a screen that binds only learns that it is connected and cannot reach the service to follow the recorder's state. We want a bound client to get hold of the running service itself. Separately, the recorder and helper members the service uses have vague or misleading names: a generic state and error, "notify" calls that really drive a timer, and a start hook that checks storage. Give them names that say what they do. Recording behaviour must not change.

Today the service hands out a RecorderBinder that declares nothing, and the class comment admits that bound clients get nothing beyond the connection. The toggle logic in the start-command path works directly on fields and methods of PhoneRecorder. It reads mState and mError. It toggles between pause and start or resume on mRecorder. It builds the output name from mFileName, mFolderName and mRecordTime, and reports failures through handleError with code 1 for an I/O failure from prepare and code 3 for everything else. State 0 means freshly configured, 1 active and 2 paused.

There are two needs. A client such as the in-call UI probably wants to bind and then register for recorder state, and it has no path from the binder to the service. Adding a getService accessor on the inner binder that returns OPRecorderService.this is the usual local-binder pattern. I prefer it to broadcasts or a Messenger because client and service run in one process, and the service already implements RecorderMarker. I'll rewrite the binder comment so it says what the binder provides. Clients should probably drop the reference when they unbind so that they don't keep the service alive through a stale pointer. That is worth a look at each caller.

The second need is naming. mState becomes recordState and mError becomes errorCode, with setRecordState and setErrorCode as the matching setters. mRecorder becomes mediaRecorder. mContext, mFileName, mFolderName and mFileDescriptor lose their prefixes, and mRecordTime becomes creationTime. The old notifyPaused and notifyStarted names hide their work: going by the names they will take, resetTimer and startTimer, they probably manage the elapsed-time display and do not only notify. onStartRecording is probably really a storage check, so it becomes checkStorageSpace, and handleError becomes processError. PhoneRecordHelper.Holder becomes SingletonHolder so the lazy-holder role is obvious. These are renames only. Every call site has to move together: InCallActivity's permission result and OPCallButtonFragment's onStart, onStop, menu handling and activity result all reach the helper through the holder. Any other users of the PhoneRecorder members still need a search.

The control flow in the service must stay exactly as it is. With onlyStart true, a command acts only when recordState is 0. A stored non-zero error blocks the toggle and is only passed back to setErrorCode. Every break out of the toggle block still falls through to the showNotification copy from the helper's autoRecording. When configuration fails for lack of RECORD_AUDIO, the error is reported, but prepare is still attempted, as it is now. The configured flag stays false on a resume and is passed on to startTimer, which replaces notifyStarted. I'm not touching that flow in this change.

The file naming has to survive the renames unchanged. The prefix falls back from fileName to folderName to the default prefix string, then gets "-" plus the yyyyMMddHHmmss time and ".aac". The time comes from creationTime when it is positive. The output is opened for writing at the recording content URI under the folder. A null descriptor still reports "file name is null." with code 3.

Tests should pin down a few things. Binding returns a binder whose getService yields the same service instance. The toggle still moves through states 0 to 1, 1 to 2 and 2 to 1, resuming rather than recreating a paused recorder. onlyStart ignores commands when the state is not 0. A stored error leaves the state untouched. An IOException from prepare reports code 1 and other failures report code 3. The generated file name keeps the prefix-timestamp.aac shape with the same fallbacks.